In the site list screen's paging callback, the local names are misleading. An array of QualitySite is called qualityInvoices, and the two flags passed to loadMoreFinish are called one and two. Readers cannot tell what is loaded or what each flag means. The names should describe the data and what the flags mean, with behaviour unchanged.

When the callback gets a successful result, it takes the QualitySite array from result.getData() and adds each item to siteAdapter. It then increments pageIndex and calls loadMoreListViewContainer.loadMoreFinish with two booleans. The first is true when the returned page is empty. The second is true when siteAdapter.getCount() is still below result.getTotal(). The array is named qualityInvoices, probably left over from similar invoice code, and the booleans are one and two. The comment above the call has to explain what the flags mean because the names do not.

I'll rename the array to qualitySites and the flags to isEmpty and hasMore, which match that comment. The expressions and the argument order stay the same, so the empty/more-remaining logic is untouched. That includes the case where total is reached exactly and loading stops. Keeping the named locals reads better than inlining the expressions into the call. These are local renames only, so nothing else needs to change and no test needs updating. Any existing paging test should pass as is.